The master search screen misbehaves once its lists recycle rows or a page fails to load. When a row is reused for a different position, a master's skill stars can stay with the old row instead of following their skill, and in the trade grid the highlight can sit on a cell that no longer shows the chosen trade. A failed "load more" can also skip ahead instead of asking for the same page again. Rows should always show the state of the item they are bound to, and a failed load-more should retry its page, so users see correct ratings, selections and results.

The FindMasterActivity test currently checks only freshly bound rows. It confirms the masters are filtered by trade, that the two skill rows read "脚手架搭设" and "脚手架拆除" with 4 and 3 stars, and that tapping another trade in fvCategory reloads the list. All of that passes even if an adapter ties its state to the view instance rather than the position. RecyclerView gives no such guarantee, and the same shape of bug probably exists in MasterRatingAdapter, the category grid and the load-more paging. The sibling tests for skills, material mall, pre-pay and my-task screens need the same checks.

My guess is that each adapter only ever sets its visual state, such as the star rating or the highlighted text colour, and never resets it when a row is bound again. MasterRatingAdapter probably keeps mBarMap keyed by position and fills it at bind time, so a rebinding can leave an entry pointing at a bar that now shows another skill. For paging, the page counter probably advances before the request succeeds, so a failure loses that page. I need to look at each adapter and the refresh handling to confirm this before fixing them.

To test recycling I won't scroll a long list under Robolectric, because I can't be sure which holders come back. Instead I take two existing holders and call onBindViewHolder on each with the other's position. That is exactly what a recycle does, and it is deterministic. For the rating rows I bind holder 0 to position 1 and holder 1 to position 0. Then the holders in reverse order must read "脚手架搭设" with 4f and "脚手架拆除" with 3f. mBarMap[0] must still report 4f, so the map follows the skill and not the holder that last touched it. For the trade grid I swap the holders at positions 9 and 0. The holder now at 0 must use normal_text and the one now at 9 must use colorPrimaryDark, resolved through ContextCompat.getColor. Checking both colours also proves the stale highlight is cleared, not just that the new one is added.

For paging, a failed load-more needs a reusable check that works on any SmartRefreshLayout, since the material mall and my-task screens need it too. I'll call it pagesAfterFailedLoadMore and keep it in the shared test package. It should return the page numbers requested around a failed load-more, and here I expect "2" and then "2" again. On the material mall screen I'll also check that the list adapter object is the same before and after, so a load-more doesn't replace the list and lose the scroll position.

The fixes themselves belong in the adapters and list views. Each bind must set every piece of state explicitly, and a page number should advance only after a successful load. The paging assertion goes right after the list first settles, so nothing earlier in the flow can hide a failure.